In the image viewer, pressing the play button to open the player for the current image also makes the app treat the viewer's pause as the user leaving. The lock screen can then appear in front of the player. Opening the player from the viewer should count as in-app navigation, so no lock screen is started when the viewer pauses on the way to the player.

ImageDisplayActivity probably follows the same pattern as the other screens. onPause looks at isNavigateActionClick and, when it is false, starts LockActivity because it assumes the app is going to the background. onPlayButtonPressImageDisplayActivity builds the PlayActivity intent with the current path under "kString" but never raises that flag. So the pause that follows reads as unplanned. The smallest fix that fits the existing design is to set isNavigateActionClick = true at the top of the play handler, the same way other navigation actions presumably do. I'd rather not special-case PlayActivity inside onPause. I still need to confirm that the flag is cleared again on resume, so that a later real backgrounding locks as before. The FolderListActivity test checks exactly that for its share flow.

In the test I keep the ActivityController from setup instead of calling get() on it right away, so I can drive the lifecycle. After the play click it still asserts the PlayActivity intent and its extra. It then pauses and asserts that getNextStartedActivity is null, meaning no lock intent was queued, and resumes so the later next-button navigation keeps working.